In the SQL query thread, the retry logic for failed pending queries hangs on a boolean called `qFlag`. The name says nothing about what it tracks, which makes the reconnect-and-retry behaviour hard to follow. It should get a name that states its purpose, with no change in behaviour.

In `run()`, `qFlag` starts as false. When a pending query succeeds, the query is removed from `pendingQueries` and the flag is reset to false. When a query throws and `fillers` is null, a false flag marks this as the first failure in a row. The code then sets the flag, reconnects through `database.getConnection().connect()`, logs, and breaks out of `processing` so the query runs again. So the flag really means "we are in the middle of a retry after a reconnect." The existing comment already says that, but the variable name does not.

I'm renaming it to `retrying` at its declaration and every use. The control flow stays exactly as it is. It is a purely local rename, so nothing outside the method depends on it. The SQL class is getting the same treatment for its short names (`l`, `s`, `sl`, `sql2`). Since behaviour is unchanged, existing behaviour tests should pass as they are. Any test of this path should confirm that one failure reconnects once and that a success clears the retry state.